The two date-picker branches in the document-send search screen each declare a throwaway local `Calendar` only to pass it straight to `pvTime.setDate`. The pickers should still reopen at today on every show, with the redundant local variable gone to keep these click branches tidy.

In both date-picker cases of the click handler, the code builds `pvTime`, then declares `Calendar calendar = Calendar.getInstance()` and immediately hands it to `pvTime.setDate` before `show()`. The variable is never read again in either branch, and it is probably already scoped inside a braced case block, since each case has its own declaration. It adds nothing. Calling `setDate(Calendar.getInstance())` inline gives the same behaviour. A fresh instance is still created on each click, so the picker still resets to the current time rather than the last picked date, which the existing comment says is intended.

I could instead pull the two nearly identical branches into one helper. That is a bigger change, and the builder settings differ between the branches, so I keep this to the inline call and leave the surrounding builder chains and comments alone. Nothing else should need to change. A check only needs to confirm that opening either picker still starts on today's date.